The HTTP proxy connect code in TCPProxy builds the Proxy-Authorization header with sun.misc.BASE64Encoder. That is an internal JDK class that is no longer available on current Java releases, so the class fails to compile there. It should build on modern JDKs while still sending the same Basic credentials to the proxy.

Today connectProxy joins pConfig.getUserName() and getUserPassword() with a colon and converts the string to bytes using the platform default charset. It encodes those bytes with a new sun.misc.BASE64Encoder and puts the result after "Proxy-Authorization: Basic ". The sun.misc encoder is an internal API that newer JDKs no longer provide, and that is the only reason the file breaks. The standard replacement is java.util.Base64. I'll take Base64.getEncoder() and call encodeToString on the same bytes. I keep the basic encoder, not the MIME one, on purpose. The legacy encoder inserts line breaks after 76 output characters, which would split a long user:password pair across header lines. The basic encoder never wraps, so the header stays on one line, and that is what a proxy expects.

I leave the getBytes() call alone. The existing comment notes it uses the platform default charset, and changing it would alter what non-ASCII credentials look like on the wire. A test should feed in known credentials and check the exact header value. It should also use a user:password long enough to go past 76 encoded characters and confirm there is no line break. Other uses of sun.misc in the project probably still need a look.